The custom renderers factory no longer builds against the ExoPlayer version the project now uses. Its video-renderer override still expects a DRM session manager and the old argument order, and the MediaCodec selector it refers to has an unclear name. Playback should keep using our own MediaCodec video renderer, with its frame-drop reporting threshold, in place of the library default. It should also be able to fall back to another decoder when the first one fails, so streams keep playing on boxes with weak decoders.

Today the factory overrides buildVideoRenderers with a signature that takes a DrmSessionManager of FrameworkMediaCrypto plus the joining time, handler, listener, extension mode and renderer list. After calling super, it drops the renderer at index 0 and appends a MediaCodecVideoRenderer built with MediaCodecSelector.b, the DRM manager, a false flag, the handler, the listener and 50. The current DefaultRenderersFactory declares buildVideoRenderers as context, extension mode, MediaCodecSelector, enableDecoderFallback, handler, listener, joining time and list, with no DRM argument. So the old method no longer overrides anything, and the DRM types go unused.

I am matching the new signature exactly, so the override is actually called and super still fills the list. I am constructing the renderer with the constructor that takes the selector, joining time, an enableDecoderFallback boolean, the handler, the listener and the 50 threshold. I use MediaCodecSelector.DEFAULT in place of the unclear field, and I pass true for decoder fallback with a comment naming the argument. The DrmSessionManager and FrameworkMediaCrypto imports go away. I am not rewriting the factory another way, because the remove-then-add pattern is already how this class swaps in its renderer.

One edge case: remove(0) assumes super put the MediaCodec video renderer first. If the extension mode ever places an extension renderer ahead of it, the wrong one goes, so that ordering still needs a look. A test should check that the list contains exactly one MediaCodecVideoRenderer, and that it is the instance this factory creates.